Date differences come out with an inconsistent sign depending on the unit. For Semester, Quarter, Week and Weekday, passing the later date first still returns a positive count, while every other unit returns a negative one. Callers that rely on argument order to tell direction get wrong results for these units. Every unit should return a value whose sign reflects the order of the two dates.

The diff method turns both dates into calendars and swaps them when calendar1 is after calendar2, so calendar1 is always the earlier one. That swap probably also flips the local `sign` to -1, though the line sits outside what I'm working from and I need to confirm it. The default branch multiplies by `sign`, but the Semester and Quarter branches return `Month.diff(...)` divided by 6 or 3, and the Week and Weekday branches return `diffWeekday(...)`. None of the four multiplies by `sign`, and the existing comment even says so. Because of the swap, those four branches always return a magnitude.

The fix is to multiply each of those four results by `sign`. For Semester and Quarter I apply the sign after the integer division, so both directions truncate the same way and reversing the arguments gives exact negation. Swapping the calendars stays as it is, because the helpers expect an earlier/later order. I'll also update the comment. Tests should check that each of these units returns exactly the negation when the arguments are reversed, that equal dates give zero, and that a span shorter than one semester or quarter gives zero in both orders.